Several view lookups in BasePage cast the result of findViewById to a view type even though the lookup already returns the wanted type. These casts add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

BasePage casts the result of findViewById explicitly. It does this for the toolbar title TextView in bindViews, and it does it inside the generic helpers findChildByName and findViewByName, which cast to T. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the call site infers the type, so the casts are redundant. In the generic helpers the cast to T is also unchecked. I drop the casts and keep the method signatures, so callers such as IdAuthPage can assign the result straight to an EditText.

The other cleanups in this sweep (AccountHistoryAdapter, FacebookHelper, CallbackDispatcher, SdkInternal, ServerApi) are similar tidy-ups, but they are separate from this file. Behaviour does not change. A wrong type would still fail at runtime with a ClassCastException at the assignment in the caller, as it did before. A test only needs to confirm that the page binds its views as before: the title, back and close buttons, and named children resolve to the same views.